The block download task in SSALAsyncTask2 uses throwaway names that make it hard to read. The decoded bytes of a downloaded block are held in a variable called `d`. The request parameters are built in a variable called `m`. The two catch clauses in the temp-file write use `e1` and `e2`. Anyone maintaining this download path has to stop and work out what each of these holds. Please rename these locals so that each name says what it carries. Behaviour must stay exactly as it is: same request, same parameters, same file writes, same error handling.

Right now the success callback turns the hex response into bytes with `ByteTools.hexStr2ByteArr(data)`. It stores them in `d` and wraps them in a ByteArrayInputStream that is read in 1024-byte chunks. After the callback is set up, a BaseRequestParams called `m` gets SERVER_NAME, REQUEST_PARM, UID and MAC entries and the GET method. It is then passed to `model.request` along with the ip, port, path and `getYesam()`. In the method that writes a byte through `tempFileRaf`, FileNotFoundException is caught as `e1` and IOException as `e2`, and each only prints its stack trace. None of these names tells a reader anything.

I will rename `d` to `blockData`, because it holds one block of the file, as the surrounding log line about the block number makes clear. I will rename `m` to `requestParams`, and both catch variables to `e`. Reusing `e` is legal because each catch clause has its own scope. I need to check that none of the new names shadows or collides with a field or another local in the same scope. `requestParams` in particular should not clash with anything on the task or with `downloadParams`. Every use of `m` has to change, including the final argument to `model.request`, or the code will not compile. I am leaving the comment about results reaching the caller only through the callbacks as it is, along with the `return true` below it.

This is only renaming, so the real check is that it compiles. An existing download test should still see the same request parameters and the same temp-file contents. No new behaviour needs its own test.